The rendering code passes raw OpenGL numbers, such as 3553 for the texture capability and 772/773 for the blend factors, with a comment beside each to say what it means. Readers have to trust those comments or look the numbers up. The calls should name the GL states they set, so the code explains itself and a wrong value is easy to spot.

In the balloons manager, render() enables capability 3553 and sets the blend function to 772, 773. A comment explains these as texture 2D and destination alpha / one minus destination alpha. After looping over the balloons and bubbles, it disables 3553 and flushes the batch. The numbers are correct, but only the comment makes them readable, and a comment can drift away from the code. libGDX already exposes these values on its GL20 class, so I'll import GL20 and call GL_TEXTURE_2D, GL_DST_ALPHA and GL_ONE_MINUS_DST_ALPHA by name. Then the comment can go. The call order and the state it sets stay exactly the same.

The same magic-number pattern shows up in other places: the aqua animals manager, the wallpaper background, water ripples, the shader demo (blend, clear bits, primitive type, attribute usages), key codes in the sprite demo, and the log level. I'll fix all of these the same way, using GL20, Keys, Usage and Application constants. Nothing changes at runtime, so what matters is that everything compiles and the rendering looks the same as it does now.